In the report runner of IrsDataReporter, the queued entry is held in a one-letter local named `d`, so the code and its comments are hard to follow. It should carry a name that says it is the report URL being sent. Behaviour must stay exactly as it is; only readability should improve, to match similar renames elsewhere.

ReportRunnable.run takes the head of cacheList under cacheLock into a local `d`. If the list is empty, `remove(0)` throws, the exception is logged, and `d` stays empty. An empty `d` counts as a send success. Otherwise `connectUrl(d)` decides the result. On failure, `d` goes back onto the tail of cacheList; on success, `saveCacheData(null)` runs. The name `d` hides that this value is the URL handed to connectUrl. I'll rename it to `reportUrl` and leave the logic alone, including the throw-on-empty path, rather than restructure anything. The same kind of rename is being done in TvGuidUtils, where `f` becomes `flagType`.

The rename touches the declaration, the `remove(0)` assignment, the `isEmpty` check, the `connectUrl` call and the re-add on failure. The comment that names the variable has to change too, or it goes stale. Every use sits inside run, so nothing outside this method is affected. No new test is needed. Existing behaviour to keep pinned: an empty queue counts as a success, a failed URL moves to the tail, and a success rewrites storage.